The corpus selector presenter does not build. It refers to generated layout resources through an import that the Java compiler rejects, and a few of its corpus bar fields have names that do not describe what they hold. I want it to compile against the app's generated resource class, with field names that say what each value means, so the search results screen builds and reads clearly.

Right now CorpusSelectorPresenter imports com.google.android.googlequicksearchbox.R$layout and inflates R$layout.corpus_selector in inflateCorpusView. In source code the generated resources live as nested classes of R, so the layout constant has to be reached as R.layout.corpus_selector through an import of R itself. The same problem runs through sibling classes. NativeHeaderPresenter uses R$id and the logoview library's R$drawable and needs the same fix. There, the app's R and the logoview R share a simple name, so one of them has to be fully qualified. Here only the app R is needed, so importing R is enough. Other files need the same sweep.

The fields corpusBarPosition, corpusBarCount and corpusBarAlpha are misleading. From how the bar is laid out, they hold a top margin, a bar height and a scroll offset, so I'm renaming them corpusTopMargin, corpusBarHeight and corpusScrollOffset. Their types and initial values stay the same. I still need to find every reader and writer of these package-visible fields and update them. The main check is that the module compiles and that the corpus_selector layout still inflates without being attached to its container.